The report classes test the end-server status bits with raw hex literals, 0x100000 and 0x200000. The same pair shows up in every report, sometimes padded as 0x00100000. A reader can't tell what the bits mean without a comment, and a mistyped literal would quietly break the offline highlighting or the "Analyzer Offline" button. Every report should test these bits by a meaningful name, with behaviour unchanged.

In this response-time report, three places test the reply or entry flags against 0x100000 and 0x200000. The first sits on rspTimeData.flags. If either bit is set, it adds the "Analyzer Offline" row linking to kfereportabilitydetail.kfe with TRAN_SELECT. The other two sit on each rspEntry.flags. They leave cellBkColor empty when both bits are clear and use bgcolor=#66FFFF otherwise. The comments in the code only say these paths are "offline to the End Server". The other reports handle the bits the same way, some with their own comment explaining the pair. I'll give them names: KFB_REP_FLAGS_MSERVER_OFFLINE for 0x100000 and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN for 0x200000. Each class extends KFEreport, so the constants probably belong where every report inherits them.

I'm keeping the two separate tests rather than folding them into one mask check. That is the smaller edit, and it keeps the boolean structure visibly the same. The "!= 0 ||" and "== 0 &&" forms, and their De Morgan equivalence, must come through untouched. All of the other reports need the same substitution, including the padded 0x00100000 form. A test should pin the values 0x100000 and 0x200000 with a fixed flags table. Flags of 0 or 0x000001 give no highlight and no offline button. Flags of 0x100000, 0x200000 or 0x300000 give the #66FFFF highlight, and the button when set on the reply-level flags.